Many adapter constructors, MapUploadAdapter among them, mark their data list parameter with an annotation imported as androidx.annotation.h0. AndroidX has no annotation by that name, so these files do not compile and the nullability contract is unreadable. The adapters should build and declare a non-null data list.

Right now MapUploadAdapter's constructor takes an int layout resource and a List of MapFileInfo and passes both to the BaseQuickAdapter super constructor. The list is tagged @h0, imported from androidx.annotation. That name does not match any AndroidX annotation I know of, so the import probably fails to resolve and the build breaks here. The same pattern shows up in many other adapters, for example AppListAdapter, PaperListAdapter, CallTheRollAdapter and NewsItemAdapter. The position on a constructor data list reads like a non-null marker, so the meaning intended is NonNull.

I'll replace the import and the annotation with androidx.annotation.NonNull. The constructor body and the superclass call stay as they are. A nullability annotation does nothing at runtime, so no behaviour changes. Other files that still import h0 need a search so none is left behind. The check is simply that the module compiles and lint sees a non-null parameter.